The MainActivity code has a number of local variables, fields and a private method whose names are vague, inconsistent or against Java naming conventions. Examples are obj3, data2, content_url, _WifiUtil, _count, unhandler, gameSDKexport, and a download parameter called gameUrl that actually holds the zip URL. This makes the SDK login, role reporting, clipboard, browser launch, Wi-Fi and resource download/unzip paths harder to read and maintain. I want these names cleaned up so they describe what they hold and follow standard camelCase, with no change in behavior.

Today the activity works, but reading it takes effort. In the login callback the JSON payload sent to the web side through onLoginSuccess is built in a variable called obj3. The clipboard paste callback reads the primary clip into data2. The browser launcher parses into content_url. The Wi-Fi helper field is _WifiUtil, with a leading underscore and a capital letter, as if it were a type. The unzip loop tracks the last reported progress in _count and posts it through a Handler named unhandler. The role-reporting dispatcher is gameSDKexport, while its callers are gameSDKCreateRole, gameSDKEnterGame and gameSDKRoleLevelUp. None of these is a bug, but together they hide intent.

I plan a pure rename pass, one name per concept. obj3 becomes loginJson, because that is its only role. data2 becomes clipData. content_url becomes contentUrl. _WifiUtil becomes wifiUtil. That field is touched in onCreate, where it is constructed, logged twice through getWifiState and used to register the receiver. It is also touched in onDestroy, where it is null-checked and unregistered, and at its declaration. All of these must move together. gameSDKexport becomes gameSDKExport, so its capitalisation matches the three wrappers that call it with types 1, 2 and 3. unhandler becomes unzipHandler, because it reports unzip progress. _count becomes reportedCount, which says what it is: the byte count at the last progress message. The loop still posts only when count - reportedCount exceeds 4096. The later removeCallbacksAndMessages(null) call has to follow the handler rename.

In downloadGameRes, the first parameter is named gameUrl but is used to build the download URL for game.zip. I rename it to zipUrl. The local dlurl, which is really a file path, would also be a candidate. I leave it alone to keep the change small and focused on the names that mislead most.

I don't restructure anything, even where the code invites it. The duplicated getWifiState log line, the boxed Integer type parameter, the raw Handler subclass and the hard-coded com.android.browser class name are all tempting. Changing them would mix behavior risk into what should be a zero-risk readability change. The JSON keys, the external interface names such as onLoginSuccess and pasteCb, and the messages passed to unzipErro all stay exactly as they are, because the web side depends on those strings.

The risk is a missed reference. Every renamed identifier is private or package-private inside MainActivity: the method is private and the field and handler have default access. So I still need to search the project for any other class that reaches wifiUtil, unzipHandler or the old names from the same package. A compile would catch it anyway. Inside the anonymous download thread, zipUrl must stay final so the inner class can capture it, and the rename keeps it final.

There is no new behavior to test. The check is that the project compiles and that a smoke run behaves as before. Login should still send the same JSON fields. The create-role, enter-game and level-up paths should still reach the SDK with types 1 to 3. Paste should still return clipboard text. Unzip progress should still arrive and stop after completion. The Wi-Fi receiver should still register in onCreate and unregister in onDestroy.